The fields that hold each list screen's empty-state layout are named misleadingly: mAdRecord in the downloading and downloaded screens, mAddRecord in history and collect. The downloading, downloaded, history and collect screens should all use one clear name that says the field is the "no data" view, so readers aren't misled.

In DownloadingFragment the field bound to R.id.downloading_nodata_ll is called mAdRecord, and its binding class looks it up and clears it under that name. The view only toggles between VISIBLE and GONE, opposite to mControlLayout, depending on whether mTaskAdapter has items. So the name reads like it has something to do with ads or adding records when it is really the empty-state container. HasDownloadFragment has the same name, and HistoryFragment and CollectFragment use the near-identical mAddRecord. I'll rename all of them to mNoDataLayout so the four list screens read the same.

This is only a rename, and behavior stays the same. Every reference has to move together: the @BindView fields and the _ViewBinding classes, which assign and null the field and also carry the name inside the "field '...'" message string. DownloadServiceConnection also touches fragment.mAdRecord directly, including a comment. A compile catches any reference I miss. A quick check that the empty view still appears when the lists are empty would be enough.